Pending file jobs cannot always be found again. Looking up an upload by its file path, or a download by its file name, only succeeds when the caller passes the very same String object that was used to create the request. A string with equal content misses, so callers can lose track of work that is already queued.

Signed file URLs also need their token to cover the expiry time carried in the URL, not just the path. Local thumbnails should work for `.jpeg` files as they do for other images. All three behaviours need test coverage so they stay fixed.

Right now `RequestManager.findUpload` compares the requested path to the stored `UploadRequest` path with `==`. That is a reference comparison, so a lookup with a freshly built string of the same content returns null. `findDownload` is probably affected the same way for file names; I still need to check its comparison and apply the same fix. The fix in the manager is to compare with `equals`. In the same pass I am making the finder and mutator methods `synchronized` and replacing the scattered `serialCounter++` calls with a single `nextSerial()`, so that concurrent callers never share a serial.

The test has to defeat string interning, or it proves nothing. So I build the lookup key with `new String(path)` and `new String("pending.bin")`, and I assert with `assertSame` that the exact `BaseRequest` comes back. I create the upload and the download through `createUpload` and `createDownload`, then call `buildPayload()` before looking them up. That matters because the finders read `command.getData()` and skip entries whose data is null, and the data is probably only filled in once the payload is built. The upload lookup also passes size 10, which matches the file I write, because the size has to match as well. This test needs `assertSame` and `BaseRequest` imported.

For `signURL`, the signed text is built as `"/" + fileName + e`, and that `e` is not the `expire` value placed in the URL's `e=` parameter. What `e` holds is unclear. The intended token is an HMAC-SHA1 over the path followed by the expiry, so the text should use `expire`. The existing test computes its expected token over "/a.png" alone, so it has to change. It now parses `expire` out of the URL first, checks that it lies inside the before/after window, and only then computes the HMAC over "/a.png" plus that expiry. That way the assertion fails if the signed text drops or misreports the expiry. The Base64 handling stays the same: NO_WRAP, with '+' swapped for '-' and '/' for '_'.

For local thumbnails, I want `.jpeg` to be accepted like the other image suffixes. I am not sure the current suffix check accepts it, so I will confirm that in the thumbnail code. The test writes a 60x60 PNG under a `.jpeg` name, asks for model 1, and expects the decoded result to be 10 pixels wide. It sits next to the existing case where `notes.txt` must still fail with `SDK_ERROR_THUMBNAIL_SUFFIX_NOT_CONRRECT`, so the check does not become too loose.

Other fixes go in alongside these: `DownloadCommand` now uses `seek` instead of an int-narrowed `skipBytes`, and a failed chunk write now reports `File_Download_File_Err` and removes the request instead of being silently ignored. `BmobProFile.start` also switches to the application context. The existing resume test should still pass with these changes. I am not adding new assertions for them in this file.